Replacing a duplicate set with links can delete files that no link creation rule matches, whenever the unmatched-file option says to delete them. A link-only replacement should never remove files it cannot link. Files no rule matches should stay put during that action, whatever the unmatched-file setting.

In DeleteIgnoreThread, once no rule applies (isApplyRule is false), the code reads options.getUnmatchedFileOption() and switches on it, and one of the cases deletes the file. The comment says plainly that onlyDoLinkReplacement is not consulted here. So when "replace selected and duplicates with links" runs and a duplicate matches no rule, the user's delete-unmatched preference removes it. That is destructive and not what a link-only action implies. The simplest fix is to swap in LinkCreationRuleOptions.PRESERVE_FILE as the effective option when onlyDoLinkReplacement is set. The switch and the handling of the other values stay as they are. An option value outside 0, 1 or 2 still leaves the file neither deleted nor recorded in filesNotDeleted. I'll reword the comment to match.

A test should set up two identical files and a rule matching only one of them. It should set the unmatched option to delete and run the link replacement, then check that the matched file becomes a link and the other file survives as a regular file. The shared options are a singleton. The test teardown must therefore reset the unmatched option to PRESERVE_FILE, or later tests inherit the delete setting.